The find-list screen (FindBtnActivity) talks to the pull-to-refresh layout and the RecyclerView through single-letter names. The layout is wired with `a(new c())` and `a(new a_2())`, and its listeners take an `h`. The code also calls `l()`, `m()`, `f()` and `b(0)`. Nobody reading the screen can tell which call finishes a refresh and which finishes a load-more. These names probably do not match the library's public API, which puts the build at risk. The screen should use the refresh library's and RecyclerView's normally named API. Refresh, load-more, failure handling and paging must behave exactly as they do now.

Today the activity sets up `live_refresh` with two listeners. One resets `pageIndex` to 1 and calls `requestList(0)`. The other increments `pageIndex` and calls `requestList(1)`. When results arrive, `result.refresh == 0` replaces the list and calls `l()`, and `result.refresh == 1` appends and calls `m()`. On failure the refresh path calls `l()` and shows `all_load_fail_rl`. The load-more path decrements `pageIndex`, calls `m()` and shows a toast. `updateList` clears and refills `items` and calls `adapter.f()` and `live_recycle.b(0)`, or appends and calls `adapter.f()`. On an empty append it decrements `pageIndex`.

The problem is that every library call goes through names I can't read. These are the imports from `layout.a` and `layout.d`, the callbacks `a_` and `a`, and the methods `l`, `m`, `f` and `b`. From how they are used, `l` ends a refresh and `m` ends a load-more. `f` is the adapter's data-changed notification and `b(0)` scrolls to the top. These probably don't resolve against the library's real public API. So I will map each one onto its named counterpart. The listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`. `l`/`m` become `finishRefresh`/`finishLoadmore`, `f` becomes `notifyDataSetChanged`, and `b(0)` becomes `scrollToPosition(0)`. The imports switch to the `api` and `listener` packages.

I keep the anonymous-class form rather than switching to lambdas or restructuring the handlers. That keeps this a one-to-one rename, so no behaviour can shift. The paging bookkeeping stays exactly where it is. That covers the reset to 1 on refresh, the increment on load-more, and the decrement on both a failed load-more and an empty append. The pairing has to stay exact as well. The refresh branch must finish with `finishRefresh` and the load-more branch with `finishLoadmore`. If I swap them, the spinner that is showing never stops.

The same single-letter calls appear in other list activities, such as NewsActivity, InformationLive and JgJdActivity. Those need the same mapping, along with any other screens that use the layout, so the project compiles consistently. I still need to check that the library version in the build actually exposes `OnLoadmoreListener` and `finishLoadmore` with that exact spelling.

For testing, I want four checks. A pull-to-refresh should request page 1, replace the items, scroll to the top and stop the header animation. A load-more should request the next page, append, and stop the footer. A failed load-more should leave `pageIndex` unchanged overall. An empty load-more should toast and also leave `pageIndex` unchanged.